The YouTube player view looks up its layout and child views through the indirection holders `LayoutIds` and `ViewIds` rather than through the app's generated resources. This keeps resource references scattered and hard to follow. The view should load its floating layout and find its overlay, web view, loading indicator, placeholder and progress container through the app's resource ids, and it should behave exactly as it does today.

Today `initViews` inflates `LayoutIds.floatingViewId` into the `FrameLayout`. It reads the overlay from `root` and the web view, `WheelProgress` indicator, placeholder and progress container through `findViewById` with `ViewIds` constants. The other work under way swaps older helper names for clearer ones, and I want this view to match. I am pointing the child lookups at `com.vallaria.musicplayer.R.id` directly, since that is the generated source of truth. I am keeping a small `LayoutRes.floatingLayout` holder for the layout itself, probably so the layout choice stays in one place.

Before relying on this, I need to confirm that the inflated layout really declares `overlay`, `webView`, `loadingIndicator`, `placeholder` and `progressContainer` under those exact id names. I also need to check that `LayoutRes.floatingLayout` resolves to the same layout the old id did. If either is wrong, the casts or later uses fail at runtime. A test should inflate the view and assert that every field is non-null and has the expected type.